The tablist header and footer builders in HudManager, and the small helpers that build stat lines and labeled values, spell out the fully qualified chat component type on every single call. That makes these methods hard to read and review: each line is dominated by the package prefix, and the real content — colors, text, spacing — gets buried. I'd like this code to use the short type name consistently, as the method signatures already do in places, with no change at all to what players see in the tab list.

In HudManager, header() and footer() build the tab list text by chaining appends onto an empty component. The chain includes newlines, the "✦" decorations around the animated title, the italic subtitle, the separator, the player count and ping, and the "Boutique · Discord · Wiki" line. Apart from the separator, each of these pieces is created with the fully qualified net.minecraft.network.chat.Component.literal or .empty. The two methods already declare their return type as plain Component, so the short name must already resolve to the chat component class in this file. The long prefix is noise. It isn't there to resolve any ambiguity.

The same holds for statLine and labeledValue. Their return types and bodies use the qualified name even though the surrounding code uses Component unqualified. The fix is to drop the package prefix everywhere in these four methods so the file reads consistently. I'm keeping the logic byte-for-byte the same: same literals, same colors (0xFFE08A, 0xF0F3FB, 0x7DF59A, 0x6EC1FF, 0xC4CBDF), same bold and italic flags, same tick-based phases for animatedText and separator, same order of appends.

I could instead keep the qualified names and simply reformat the lines, or pull the repeated Component.literal("\n") into a helper or a constant. A helper would shorten things further, but it changes structure. Right now I only want a readability cleanup that is trivially reviewable. The short name is what the method signatures already use, so aligning the bodies with them is the least surprising choice.

The one risk is name resolution. If some other type named Component were imported, or declared in the same package, the unqualified references would bind to it. Because header() and footer() already return Component and that compiles against the chat component's API, the import probably points at net.minecraft.network.chat.Component. I'll still check the import block, and any nested types in this class, before changing anything. HudIcon.toComponent() returns something that statLine calls append on, and that has to stay type-compatible. It should, because the result was already returned as the chat component type.

The same cleanup is happening in other places in the project. In EventConfig, java.util.List is becoming List while new java.util.ArrayList<> stays qualified. In ChatOverlay, net.minecraft.client.gui.Font is becoming Font. In ZoneManager, the Gson JsonArray and JsonObject are losing their com.google.gson prefix. Each of those files needs the matching import present or added. This file needs nothing new as long as the chat Component import is already there.

No behavior changes, so there is nothing new for a test to assert. What matters is that the build still compiles cleanly, and that if any test or snapshot renders the header and footer components, the output stays identical: the text, the styling and the newline structure of the tab list.